The bottom navigation test only walks through some of the tabs. It never opens the Cart or Menu tabs, so a break in those destinations, or in their selected state, would slip past CI. The test should also visit Cart and Menu in both the empty state and after items are added. It should confirm each tab shows its expected content and becomes the selected one, and that the cart's items actually render. The test should also move to the newer compose test rule.

BottomNavigationTest currently clicks through Rewards, More and Home and checks the greeting, then adds items to the cart and waits for the cart badge to read "2". Cart and Menu are never opened, so whether those tabs navigate and get marked selected is untested. Before anything is added I want to open Cart, wait for "YOUR CART IS EMPTY", and assert the Cart label is selected. Then I open Menu, wait for "CHOOSE A STORE", and assert Menu is selected, before going back to Home as the test already does.

After the add succeeds, the cart should show real content. I wait for "Subtotal:". The item rows sit after the rewards bar in a lazy list, so on a small test device "Sunrise Pancake Stack" may not be composed yet. A plain text await on the item name would be flaky. I find the node with hasScrollToKeyAction and use performScrollToNode to scroll to it. That doubles as the assertion, because it fails if the item is missing. I'll leave a comment explaining this, since it's not obvious. Finally, Menu with a store chosen should show "Lunch & Dinner", and Menu should be selected.

I'm also switching createEmptyComposeRule to the junit4.v2 package. The awaitText and await helpers are used as before, so they probably need no change.